On a first launch, Main can open before the sign-in's routes reply has been saved. When that happens, the trip screens never show any routes. The route spinner stays empty even after the routes arrive, because the view model keeps serving its empty cache. Routes that are saved later should show up on the next read without restarting the app.

Right now loadRoutes in RouteViewModel writes the fetched routes to preferences and commits them, but it never touches isCacheUpdated. The read path calls updateCache only when isCacheUpdated is false, and updateCache sets it to true unconditionally. So if the first read comes when no routes are stored, the cache is built empty, the flag is marked true, and the getter goes on returning null for the rest of the model's life. A later save is never picked up.

I'm fixing this from both ends. updateCache should set isCacheUpdated to noOfRoutes != 0, so an empty build is retried on the next read. loadRoutes should reset the flag to false right after spEditor.commit(), so a fresh list rebuilds an existing cache. Because the reset sits after commit inside the try, a parse failure leaves both the preferences and the flag as they were. The doc comments need rewording to match. A test should clear the stored routes, open Main, then sign in again. It should check that the createTrip spinner then shows the routes, for example "Jaipur City" at position 1.